In PageIndicator's buildIndicators, the ViewGroup that holds the banner's indicator dots is stored in a local called actionView. The name suggests an action bar or button area, not the dot strip, which misleads readers. The variable should be named for what it is, and behaviour should stay exactly the same.

buildIndicators looks up R.id.layout_banner_indicator on rootView and clears it. For each of count pages it inflates a CheckedTextView from R.layout.layout_banner_item_indicator without attaching it, creates the indicators list lazily, and adds each dot both to the list and to the container. The container's local is called actionView. Nothing in the method relates to actions. It is the strip that holds the dots, and the name makes the inflate and addView calls harder to follow. I'm renaming it to indicatorContainer, which states its role and matches the field indicators.

This is a rename of a local only, so the container lookup, the inflate parent, the attach flag and the lazy list creation all stay as they are. The existing comment still holds: when count is 0, no dots are built and indicators may remain null. No other call sites depend on a local name. A test would only need to confirm that the same number of dots is added to the container as before.